On the add-inpatient screen, editing or clearing the patient name after choosing a customer hides the search list and wipes that customer's details. The previously chosen customer stays selected underneath, though, so the form can still be submitted for someone who no longer matches the name shown. Any edit to the name should drop the selection until a customer is picked again. Separately, a bed-list response that comes back empty or unparsable should show an error instead of failing.

Right now the name field's TextWatcher, in afterTextChanged, hides the result list and clears the old customer's details on an empty name, but it never touches userId. So after typing over or clearing the name, the old customer's id still gets submitted. I want afterTextChanged to set userId to 0 on every edit, so a customer always has to be chosen again. The catch is onItemClick. It assigns userId and then calls etName.setText, and that setText fires the TextWatcher. With the reset in place, the fresh id would be wiped right away. So in onItemClick I have to move the userId assignment to after setText. I'm resetting in the watcher rather than only in the empty-name branch because any change to the text, not just clearing it, breaks the link to the chosen customer. A test should cover three things: picking a customer keeps its userId, any later edit sets it back to 0, and submitting then fails the customer check.

Separately, the HTTP_BUSINPATIENT_BED_LIST handler parses the response with Gson and uses getData() without checking it. If the result is null or has no data, that probably throws. I'll add a guard that shows an error toast, "获取床位信息异常", and returns before the list is cleared. That leaves the current bed list, including the "床位" placeholder row, as it is.